The KML line/surface quick-edit screen, and several sibling screens, call the title bar, immersion bar and KML document with method and field names that the libraries do not provide, so the project probably fails to build. These calls should use the libraries' real API so the screens compile and keep behaving as before: back closes, save writes the KML and refreshes the layer tree, and the status bar shows dark text.

The save path calls `updateFeatures(myKmlDocument.kmlRoot.mItems)` when the document is not null. It then gets a target file from `getSaveFile(filepath)`, deletes `filepath`, and calls `saveAsKml(newFile)`. Only when that returns true does it send the refresh broadcast and finish. The title bar listener overrides methods named `a`, `b` and `c`. The immersion bar setup chains `P2`, `B2` and `O0`. It is unclear what these names are meant to be, and they do not match the published APIs. The KML document exposes `mKmlRoot`, `getDefaultPathForAndroid` and `saveAsKML`. `OnTitleBarListener` expects `onLeftClick`, `onTitleClick` and `onRightClick`. `ImmersionBar` offers `titleBar`, `statusBarDarkFont` and `init`. I map each call one-to-one to its real name and keep the ordering and the conditions exactly as they are.

The same mismatch appears in the marker quick-edit, suggestion, position-transform, change-act, street-recommend and surface-modify screens. So I apply the same renames there too, including `mIconStyle.mColorMode`, Glide's `placeholder`/`error`, and `ImmersionBar.with` where `X2` is used. Other files probably need the same sweep and still need a look. A test should check four things. First, the module compiles. Second, left click finishes without saving. Third, a successful save rewrites the file, broadcasts and closes, while a failed save keeps the screen open. Fourth, the status bar text is dark under the title bar.